The player profile uses generic names that no longer match what they store. "Owned item ids" really holds the names of hired staff members, "placed items" are the boats that sail around the zoo, and the "bonus count" is how many pieces of trash the player has picked up. These names mislead anyone reading the save and load code, the goal checks or the avatar spawning, and they invite misuse. The profile's accessors should say what they hold, and every caller, including persistence and tests, should be updated to match without any change in behaviour.

The player table saves and loads a PlayerProfile. It clears staff_members and inserts one row per entry of getOwnedItemIds. When boats are enabled it adds each parsed Boat through addPlacedItem. It writes getBonusCount into the trash_pickup_count column and builds the boats column from getPlacedItems. The stored data is correct, but every name hides what it is. A reader has to follow the column names ("staff_member_name", "boats", "trash_pickup_count") to learn what the profile fields mean.

I am renaming these in the profile itself: staff names, boats and trash pickup count, with their getters, adders and setter. I am not adding aliases beside the old names, because keeping both would keep the confusion. The compiler will flag every caller I miss. In this table that means the staff loop, the boat loading, the trash count write, the NullNameFunction transform, boatNames, and loadPlayer calling setStaffNames. Elsewhere the goal context, achievement manager, avatar spawner, game state and the tests all need the same swap. The column names and SQL stay exactly as they are, so existing saved databases still load.

Semantics must not move. getStaffNames still returns a copy, and setStaffNames still keeps the list it is given. getBoats still copies the backing set into a list. The persistence test should still show that a player with a staff member ("ParkRanger") and a trash count saves and reloads the same values. The boat assertions in the achievements and map tests should pass unchanged under the new accessor names.